Several names in GameWorld say something other than what the code does, and that makes the level logic hard to follow and the script hooks easy to misuse. The count of spawn records is called linkCount. The method that marks a mission as won is called resetCamera, even though it never touches the camera and is what the script's pass-level step and checkWin rely on. Two other methods have names that mislead in the same way. The wanted outcome is names that match behaviour, with no change in behaviour. The script runner, the loading screen and the mission-end test should keep working under the new names.

GameWorld reads a byte count from the spawn data, sizes spawnTable from it, and then uses that same number everywhere. It marks where dynamic slots begin (firstDynamicSlot), it sizes recordState, and it bounds the loops in updateLoadedSections, the rebind loop and checkWin. It also decides whether removeActor and releaseActor touch recordState. The field is called linkCount, but nothing about it involves links. It is the number of spawn records, so I'm renaming it spawnCount. It is public static, so every outside reader has to follow. The loading screen preloads one sixth of the spawn table per step with it, and I'll update that loop too. I should also search the whole project for any other reference.

The worse name is resetCamera. Its body only sets won to true, and the comment above it already says it is the script's pass-level hook. checkWin calls it once every enemy record of types 1 to 3 has reached state 2. I'm calling it passLevel. There are three callers to update with it: the script runner's case 11 helper, currently endStep; checkWin; and MissionEndTest, which calls it by name through reflection. That reflective call is the risky one. A string lookup won't fail at compile time, so the test string must change along with the method.

There is a collision to watch. Opcode 20 in ScriptRunner currently calls a private helper named resetWorld, and its best name is resetCamera. Once GameWorld's resetCamera is gone, that name is free on the script side with no clash. I still want the world's version renamed first so the two names don't sit next to each other meaning different things.

finishActor only calls markReady on the actor, so activateActor describes it better. setMessage ignores its id and type arguments, stores the caption text and sets captionTicks to 40. That is showing a caption, so I'm naming it showCaption. Both are public, so their script-runner callers need the new names, and I need to check whether anything else calls them.

I thought about leaving the old names as deprecated forwarders. That doesn't seem worth it here: the callers are few, and a lingering resetCamera on GameWorld would bring back exactly the confusion I'm trying to remove. A clean rename keeps the compiler honest for the direct callers. Only the reflective test call needs a manual check. The ScriptRunner helpers get the same treatment in this pass, renamed after the script operations they perform, such as fireSprite, startTimer, mountArm and tankFire. The moveCamera locals lose their stray "1" suffix.

Nothing should behave differently. Loop bounds stay strict less-than spawnCount, updateLoadedSections and checkWin still start at index 1, and recordState values 0 and 2 keep their meanings. The mission-end test is the right check. It opens mission 0, waits for state 4, calls passLevel on the world, and then expects state 5, the level unlocked, and gold raised by rewardMoney. If it passes under the new name, the win path is wired end to end. A quick load of a level that preloads the spawn table would cover the spawnCount rename on the loading screen.